In the share method of the add-circle screen, the OnekeyShare instance is named secondOks, but it is the only share object the method ever creates. The name suggests a first instance exists somewhere, which misleads anyone reading or changing the sharing code. It should get a plain name that says what it is. Everything the share sends must stay exactly as it is today: the platform, the title, the text, the choice of image and the link.

The share method builds one OnekeyShare, sets the platform only when name is non-null, and takes the title, text, image and link from communityCardRecyclerBeans.get(pos). For the image it uses the user's avatar when getFiles() is null or empty, and the first file otherwise, with the stored "aliyun" url in front either way. The link adds the card id and userDataBean's user id. It then calls show(MobSDK.getContext()). The "second" in secondOks has nothing to pair with, so it is just noise. Nearby classes are getting the same kind of cleanup, such as meaningful parameter names and Gravity.CENTER in place of a literal 17.

I'm renaming the variable to oks, the usual short name for a OnekeyShare instance. The rename covers the declaration and every use: setPlatform, setTitle, setText, both setImageUrl branches, setUrl and show. I'm not going to restructure anything else, even though the repeated communityCardRecyclerBeans.get(pos) calls invite pulling out a local variable. Keeping the change to a rename means behaviour cannot shift.

The local is confined to this method, so no other code needs to change. The only risk is missing one of the uses, and the compiler catches that. A test or manual check should confirm that a share still behaves as before. It should cover a null name leaving the platform unset, a card with no files falling back to the avatar, and a card with files using the first one. The URL should still carry both activityid and userid.